Tapping a link to a station page that isn't a known section, tag, author, topics list or the schedule does nothing. The app only logs that there is no screen for the link. Such links, including show pages, should open as an article in the app so readers can actually read them.

Today the link router in Utility.deepLink sends recognized paths to CategoryFragment, CategoryTopicsFragment or OnAirScheduleFragment. It opens outside pages in the browser. Every other station path falls into a final branch that only prints "NO SCREEN FOR LINK". The browse test pins this gap down: it expects "/shows/sample-morning-show/" to leave MainFragment on screen. I'll make that fallthrough build an ArticleFragment with the link under "requestURLString" and show it through changeFragment.

An article can't know ahead of time that its page is really a section or something it can't render. So I'll give it two ways out. One pops the article and opens the page in WebFragment, or externally when flagged. The other pops it and opens a CategoryFragment. Both do nothing if the activity is null. The browse test now expects ArticleFragment for the show page. The outside link should still leave MainFragment, since the browser takes it. A new test file should cover article reading and the redirect cases.